When a server message reaches the client in several TCP reads, for example cut inside its length prefix or inside its IV, the client drops or garbles it. After login the character list can then fail to show. Messages need to arrive whole however the stream happens to be split.

Right now the read loop in NioConnector keeps reading while the read buffer has room, and it clears the buffer after every pass. NioClient.checkForRequest reads a length and compacts only when the whole message is present. If only part of a message has arrived, the length and IV bytes it has already consumed are lost, and the clear throws away anything left over. It also handles at most one request per check, so two messages in one read are not both taken. The key-reading path has the same partial-length problem. My fix is to loop while at least 4 bytes remain. When the payload is incomplete I step the position back by 4 so the length stays in the buffer, then break. I compact once at the end and no longer clear in the connector. The loop should also stop when a read returns 0.

The test has to split a message inside its length and then inside its IV. It should confirm that the login screen switches to the character manager and that its list holds both characters.